The back-key listener for the popup is hard to read. Its parameters have generic names like paramInt and paramKeyEvent, and it compares against bare numbers 4 and 1. Readers can't tell it means "back key released". I want it readable with the behaviour unchanged.

BackKeyListener holds a PopupController and, in onKey, calls controller.reset() and returns true when the key code is 4 and the event's action is 1. Otherwise it returns false. Those literals are Android's KEYCODE_BACK and ACTION_UP, but nothing in the code says so. The parameter names paramView, paramInt and paramKeyEvent, and the result variable bool, carry no meaning either. I'll rename them to view, keyCode, event and handled, rename the constructor argument to popupController, and replace 4 and 1 with KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP.

This is purely a readability change, so the logic has to stay identical. Back on key-down should still return false, so the down event isn't consumed. Only the up event resets the controller and is consumed. I'm keeping the flag-and-branch structure rather than collapsing it into a single return. That keeps the change easy to verify as behaviour-preserving. Since the constants are compile-time values equal to the old literals, a test only needs to confirm that back-up triggers reset and returns true. Back-down and other keys should return false without calling reset.